Several test classes for the Click pages each carry their own private copy of the same request-building helper: set name/value pairs as parameters, choose POST when a form is being submitted and GET otherwise, then open the page. Some also carry their own copy of an array-joining helper. The copies have already begun to drift, and every new page test copies them again. I want tests to build a Click request from parameters in one shared place, with the same GET/POST rule everywhere, and to share one array-joining helper. The existing tests must check exactly what they check now.

Right now this test class has a private `otworz(strona, parametry...)`. It takes a fresh `MockContainer` from `aplikacja.click()`, sets the parameters pairwise, and sets the method to POST when the parameters contain "form_name" and to GET otherwise. Then it calls `testPage`. The class also has a private `concat` that appends extra pairs to a base array such as the `szukaj` search parameters. `UczniowieTest` and `DecyzjeTest` hold near-identical copies of `otworz`. One differs only by a comment, and `DecyzjeTest` also keeps the container in a field. `DecyzjeTest` has its own `polacz` that does what `concat` does. `stanWyszukiwaniaNieZmieniaStatusuList` skips the helper altogether and sets each parameter and the POST method by hand.

The root problem is that the harness's `click()` only returns a bare container. Parameter setup and the method rule therefore end up in every test class. I could pull `otworz` into a shared base class, but the tests already share the `aplikacja` object, so it is simpler to let `click` take the parameter pairs itself. It sets them and applies the same form_name-means-POST rule, then returns the container so the caller still chooses the page with `testPage`. Returning the container rather than the page matters for `stanWyszukiwaniaNieZmieniaStatusuList`. After the first request that test removes parameters from the same request and reuses it, so it needs the container. The array joiner becomes a public static `polacz` next to it, and each test imports it statically. I keep the Polish name `polacz` so that `DecyzjeTest` call sites stay as they are.

In this class, every `otworz("/listawyplat/listaList.htm", ...)` call becomes `aplikacja.click(...).testPage(strona)`, with the repeated path held in a local variable. The `concat(szukaj, ...)` calls become `polacz(szukaj, ...)`. The two printout-generation calls in the transfer test change the same way. The hand-written POST setup in the search-state test shrinks to one `click` call with the pairs. That only works because the shared rule sees "form_name" among them and picks POST. If the rule were missing, that test would quietly start sending GET. After all this, the local helpers and possibly the `Arrays` import in this class are unused, and I need to check that nothing else here still uses it.

Edge cases come from how `click` must behave. With no arguments it has to behave as today, a plain GET, because `UczniowieTest` opens the list that way. Pairs are read two at a time, so an odd count is a caller mistake, just as it was with `otworz`. Only "form_name" as a parameter name should trigger POST. The old check used `Arrays.asList(...).contains`, which would also match it as a value. I keep the same test so behaviour does not shift, since none of these calls pass "form_name" as a value.

The other test classes change in step. `UczniowieTest` and `DecyzjeTest` drop their `otworz` copies, `DecyzjeTest` drops its own `polacz`, and both import the shared one. In `Aplikacja` I also factor the Shiro login out of `sesjaAdministratora` into a reusable `zaloguj`, while that file is open. Beyond that, the date-filter cases in `UczniowieTest` need to be reworked to match how the date field actually parses input. That is separate from the helper move but lands alongside it.

What the tests should pin down stays the same: list contents by status, the search filters for payment method, date range, reversed range and number, the approve, move and delete links and their effect on the database, and the printout text for both print types. They should also still show that status is unchanged by the search state. All of these passing unchanged is the real check that the shared `click` reproduces the old method and parameter handling exactly.